Several identifiers in the app are misspelled. The privacy-agreement dialog field is `mDialig` in both the episode fragment and the main activity. The download screen has `isCreat`, `initLisenter`, `mSetOnItemOnClickListenerr` and `item_backgroupImage`. These typos make the code harder to read and search, and a grep for "dialog" or "listener" misses them. The names should be spelled correctly everywhere they appear. Behaviour must stay exactly as it is: the dialog still shows, dims and dismisses the same way, and the download list still binds and clicks the same way.

In this fragment the privacy dialog lives in a field named `mDialig`. It is created with the CustomDialog style, made non-cancelable and given a dismiss listener that restores the background alpha to 1.0f. The `yinsixieyi` click shows it only when it is not already showing, then dims to 0.5f. The `dialogBtn` click dismisses it. The only problem is the misspelled name. The main activity uses the same misspelled field for the same kind of dialog, so I want both spelled `mDialog` to keep them consistent and easy to find together.

This is a pure rename. I am leaving the null checks, the `isShowing` guard and the alpha values untouched. I am also not folding the duplicated dialog setup into a shared helper, even though the two classes clearly repeat each other. That would be a behavioural refactor and belongs in its own change. Each field is private, so only references inside the same class need updating. The compiler will flag any I miss, and no reflection or serialization should depend on these names, though that is probably worth a quick search.

The same pass fixes the other typos on the download screen. `isCreat` becomes `isCreated`, `initLisenter` becomes `initListener`, the adapter's `mSetOnItemOnClickListenerr` loses its extra letter, and the holder's `item_backgroupImage` becomes `item_backgroundImage`. All of these are private members, so their call sites move with them. The public setter `setSetOnItemOnClickListener` keeps its name, and so does the layout id `itemMydownload_backgroundImage`, which is already spelled correctly.

No new logic means no new test. A clean compile plus a manual check covers it: tap the privacy entry twice, confirm the screen dims only once, then dismiss and confirm the alpha is restored.